When the server refuses to create an upload, for example because the session has ended, the upload silently goes nowhere. The user gets no feedback and no error is recorded. The refusal should show up as a failed upload with the server's message, so the UI can show why.

Today createUpload catches any exception, prints it, and returns null. upload() then returns without a word. Unlike the size checks, nothing is reported to the delegate, and lastError and uploadStatus stay unchanged. The MediaService call probably doesn't throw on GraphQL errors either. If it returns null data, that would go through silently, so the service needs to turn the first error into an exception carrying the server's message. Then the existing catch in createUpload can record lastError from localizedMessage, set uploadStatus to uploadError, and call onFileUploadFailed, the same way the size errors are reported.

Catching Exception also swallows CancellationException, which would break coroutine cancellation. I'll rethrow it before handling anything else. I'll update the doc comment on upload() so it mentions request errors too. A test should revoke the session, pick a file, and check that the uploader's lastError message is "User Not Logged In".